The drama detail screen no longer builds. Its share sheet is wired against methods the sheet does not offer. It tears down the review vote cache in a way that no longer matches that cache's API. Its follow-actor event handler carries the same subscription annotation twice. I want the screen to compile again with the share sheet working as before: WeChat friends get the link card, Moments opens the poster dialog, and the link entry copies the share text.

Right now DramaDetailActivity builds a BottomSheetDialog around ShareLayout and calls bindActivity, bindShareData and setOnShare. The ShareLayout view in the trending view package exposes a different set of methods. initChannels(context) hides the WeChat entries when WeChat isn't installed and binds every entry's click. setShareData takes a Map<String, Any?> plus the title, tags, description, link, poster and share text. setOnPosterClick holds the callback that the Moments entry invokes. So I rename the three calls and widen params from String values to Any? to match the parameter type. The "item_chapter" and "item_position" defaults still go in before toTrackParams(), so the detail's own keys overwrite them. setShareData doesn't currently do anything with params, so this only needs to type-check. The poster lambda stays as it is: it goes through PosterShareController.showPosterShareDialog with appraisalShareLink, falling back to an empty string.

In onDestroy, ReviewVoteCache.instance.clear() becomes ReviewVoteCache.clear(). The cache probably exposes clear directly now, and I still need to confirm that. updateFollowActor has @Subscribe(threadMode = ThreadMode.MAIN) written twice, and Kotlin rejects a repeated non-repeatable annotation, so I drop one. A quick check should cover three things: the screen builds, the Moments entry opens the poster dialog, and the friends and link entries receive the title, link and share text passed in.